GoodsListAdapter no longer compiles against the current goods model and SaleGoodsItemView. The goods ID is no longer the Long that RecyclerView's stable item IDs need, and the item view's constructor parameters have different names now. The adapter should build and show the vertical two-column goods list again.

Right now getItemId returns items[position].goods.goodsId directly. RecyclerView.Adapter.getItemId has to return a Long. goodsId is probably an Int or another narrower numeric type now, so the override's inferred return type no longer matches and the build fails. Converting with toLong() keeps the same ID value and meets the contract. Widening an Int to Long loses nothing, so distinct goods still get distinct stable IDs. I should still check what type goodsId actually has before assuming that.

onCreateViewHolder builds SaleGoodsItemView with spanCount = 2 and isHorizontal = false. Those named arguments no longer resolve. The matching parameters now seem to be maxBadgeCount and carouselItem, so I pass maxBadgeCount = 2 and carouselItem = false. I am assuming maxBadgeCount plays the role spanCount had, and I should confirm that against the view's constructor. A quick check should show the list items render as before and that stable IDs match each item's goodsId.